Across the app, lambdas and tasks return the Unit value through an unclear alias, `kb.z_2.a`, instead of the standard Kotlin singleton. This makes the code harder to read and harder to reason about. Every such return should refer to the standard Unit directly, and behaviour should stay the same.

In ApkDownloadTask, the three branches of the invoke-style switch and the `u` resume method all take their Unit value from `kb.z_2.a`. They store it in a local `kotlin.Unit` variable or pass it straight to `u`. The type is already `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Many composable lambdas and callback references across the project return the same field. I want every one of them to say `kotlin.Unit.INSTANCE` so a reader doesn't have to chase the alias.

I'm replacing the value at each use site and not leaving a local helper that forwards to the old field, because a helper would keep the indirection in place. I still need to check that `kb.z_2.a` really is the same instance as `Unit.INSTANCE`. Code elsewhere might compare by identity, and the task's result is checked against a suspend marker in places. Other references such as `kb.a_2.b` stay as they are. A test should confirm that the download task and the lambdas still return `Unit.INSTANCE` and that their behaviour is unchanged.